In the BlazingWalker enchantment, the block state that gets placed on lava is held in a local variable named `lightState`. The name implies a light block, but the state actually comes from the melted cobblestone block. Anyone reading or changing the placement logic gets a wrong idea of what is being placed. Please rename the variable so it says what it holds. The enchantment's behaviour should not change.

When the wearer is on the ground, the method takes the default state of `Enchants.MELTED_COBBLESTONE` and stores it in `lightState`. That variable is then used three times. It is checked with `func_196955_c` to see whether the state can stand at the position. It is passed to `func_226663_a_` for the entity collision check. It is the state written with `func_175656_a`. Just after that, the code schedules a tick for MELTED_COBBLESTONE after 60 to 120 ticks. Nothing in this logic involves light. The name is misleading, and someone could wrongly decide the block emits light or is a separate light block. I'll rename it to `cobblestoneState` to match the block it comes from and the nearby comments that already say MELTED_COBBLESTONE.

This is a local rename only, so I'll change the declaration and all three uses together. Then nothing in the method refers to the old name and it still compiles. Behaviour stays the same: the same conditions, the same radius cap, the same scheduled tick. Within this method I see nothing else named after light, but it is probably worth searching the rest of the project for similar leftover naming. There is no new behaviour to test. Any existing check that lava under a grounded wearer turns into melted cobblestone, and that a tick gets scheduled for it, should pass unchanged.